In Snake's saveRecords, the player name and saved language are first copied into local variables and then written out, which adds clutter without need. I want this method simplified to write those values directly, with the stored records staying exactly as they are today.

saveRecords declares language1 and name1 only to hold WormText.SAVEDLANGUAGE and nameval. It assigns language1 near the top of the method and name1 just before the record store is opened, and uses each once, in writeInt and writeUTF. Neither local is changed in between, so they are pure aliases. I drop both and pass WormText.SAVEDLANGUAGE and nameval straight to the stream writes. score1 stays because the newHighScore branch probably gives it real logic. One detail needs care: the snapshots were taken a little earlier than the writes now read the values. Between them the method sets languagetosave to false and opens the record store. I expect neither to touch SAVEDLANGUAGE or nameval, but openRecordStore is worth a quick look. If nameval is null, writeUTF throws just as it did before. A test should save a known name and language, then read both back and get identical values.